A push message with subtype search-result, ringshow-detail or ringshow-activity crashes the app when it arrives with no metadata. The intent builder in BaiduPushMessage dereferences mMetaData for these three subtypes. The splash screen and the push receiver do the same. Such messages should be handled without a NullPointerException, so one bad push cannot take the app down.

Today the intent-building method in BaiduPushMessage picks a branch by lMsgSubType. For MST_SEARCHRESULT, MST_RINGMVDETAIL and MST_RINGMV_ACT it reads mMetaData.mTxt or mMetaData.mID directly. The branches before them, such as text search, need no metadata. A comment already flags the three that skip the null check. A push without metadata therefore throws as soon as one of these subtypes is matched.

I could add a null check inside each branch with an early return. Instead I put "mMetaData != null" into each else-if condition. A message without metadata then falls through the chain as an unmatched subtype and takes whatever fallback follows. I still need to check what that fallback does and whether lRetIntent stays null there, since callers may not expect null. The same guard goes on subtypes "14" to "16" in SplashActivity and PushMessageTransitReceiver so all three entry points agree. Tests should cover each of the three subtypes with null metadata (no crash, no detail activity) and with metadata present (the correct activity and extras).